The tournament detail screen's periodic match refresh does not line up with the current match-detail presenter contract, and the related refresh helpers and presenters fail to compile against it. Refreshing should go through the presenter's match-loading entry point so live scores keep updating.

Right now the self-reposting mRefreshRunnable in TournamentDetailActivity calls mvpPresenter?.requestMatchData(this@TournamentDetailActivity, mType, relateId). That means the activity passes itself plus the type and id, in an order different from what the MatchDetailPresenter contract expects. PeriodicRefreshTask already calls loadMatchData(activity.relateId, activity.mType), so I'm switching the lazy runnable to that same call and argument order. That way both refresh paths hit one entry point. PeriodicRefreshTask also reaches into the activity, and it will probably need mTurnDialog too, so I'm dropping private on that field. Its postDelayed needs refreshRate.toLong(), because refreshRate is an Int.

Two presenters need fixing alongside this. MatchDetailPresenter2 should bind to MatchDetailView/MatchDetailPresenter instead of View/Presenter. PlayingMatchPresenter shouldn't use a nullable view type argument.

I'm keeping the lazy single instance of the runnable, because refresh(false) has to remove that exact object to end the repost chain. A test should check two things. First, that each tick calls loadMatchData with relateId and mType in that order. Second, that stopping the refresh really halts the reposting.